When the IronSandWisp particle's command arguments are out of range, the Data constructor throws an IllegalArgumentException that escapes the parser instead of appearing as a normal command syntax error. Invalid values should produce a clear, positioned command error that players see.

The deserializer reads scale, maxAge and floatSpeed from the StringReader and passes them straight to new Data(...). The Data constructor probably validates its inputs and throws IllegalArgumentException on bad values. That exception is not a CommandSyntaxException, so Brigadier cannot turn it into a readable error with a cursor position. It probably surfaces as an unexpected failure. The parser is already declared to throw CommandSyntaxException, so the natural fix is to catch IllegalArgumentException around the construction and rethrow it as a SimpleCommandExceptionType built from a LiteralMessage of the original message, using createWithContext(reader). I prefer this to repeating the range checks in the parser, because it keeps the validation rules in one place inside Data.

The same pattern applies to the coloured variant, whose Data also takes red, green and blue, so that deserializer gets the identical wrapping. Only the constructor's exception is caught; reader errors such as a missing space already arrive as CommandSyntaxException and pass through unchanged. A test should feed an out-of-range value and assert a CommandSyntaxException whose message matches the constructor's. It should also check that valid input still parses to the expected Data.